When loading nearby or other bank branches fails with an exception, the branch screen quietly shows an empty list, and the user is never told that something went wrong. The failure should show an error dialog, the same way the personal-loan branch screen should.

In BranchNearbyActivity, both branch-loading paths catch any Exception. They print the stack trace and reset TermsUrls.nearbyBranches or TermsUrls.otherBranches to a fresh empty ArrayList. Nothing reaches the user, so a network or parse failure looks like "no branches nearby." The fix is to call postErrorDialog("-1", false) in each catch block, after the empty list is set. I'm assuming it is the BaseActivity helper that posts a dialog. I still need to check whether it marshals to the UI thread, since these methods appear to run off it and the nearby-branches one then posts an InvokeOwnerRunnable through handler. Keeping the empty-list reset means later code still finds a non-null list.

While I'm here, copying list into a new ArrayList before assigning nearbyBranches adds nothing, so I assign list directly. That is harmless only if nothing else keeps mutating list afterwards, which I should confirm. PloanBranchNearbyActivity needs the same error dialogs in its two catch blocks. A test should make loading throw and check that the list is empty and that the error dialog appears.